Two things in the hitbox settings don't match what players see. In the mod's config screen, boss mobs such as the ender dragon, wither and warden are filed under another group, usually Hostile, with its red default instead of the magenta boss colour the in-game hitboxes use. Separately, the configured line width is ignored, so hitbox outlines always draw at the default thickness. Bosses should appear under Boss with a magenta default, and outlines should honour the chosen width.

In the mod menu integration, each entity type runs through a chain of tests where the first match wins. The boss check (ender_dragon, wither, warden) comes fourth, after the MONSTER spawn-group test and the creature and water tests. Bosses probably fall into MONSTER or another early group, so they never reach subBoss. The screen then disagrees with the renderer, which according to the comment I'm updating tests boss names first. Adding exclusions to each earlier branch would be fragile. Moving the exact-name boss test to the front of the chain keeps the rest of the order untouched and mirrors the renderer.

The outline issue sits in EntityRenderDispatcherMixin. It calls GizmoStyle.stroke(color) with no width, even though cfg.lineWidth exists. I'll pass cfg.lineWidth as the second argument. Fills stay as they are. The look-direction line is a separate stroke and should keep its default style. The debug renderer path that emits the same boxes probably needs the same change, and I still need to check it.

For tests, the config-screen test should assert that "Boss" holds entity.minecraft.ender_dragon with default 0xFF00FF, next to the existing Hostile, Passive and Neutral checks. The gizmo test should set lineWidth to 4. It should then expect both outline strokes, the zombie box and the item box, to carry width 4. The fills and the cyan eye line should stay unchanged. That confirms the width only reaches the box outlines.